When a screen's playlist is replaced, the new playlist loses track of which screen owns it. This happens when a stream list is expanded into a fresh playlist, and when a playlist is loaded back from saved data that records no owner. The owner is what the playback notification uses to reopen the right screen, so the notification can then reopen the wrong screen or none. A playlist that replaces another under the same id should keep that owner.

Today `PlaylistExpander.build()` creates a new `Playlist` and fills in author, description and image, but it sets `ownerClassName` only when the expander was given one. An expander built from just a path and a name, as happens when stream files are expanded, yields a playlist with no owner. `PlaylistLoader.toPlaylist` behaves the same way when the saved JSON has no owner. The `id` already identifies the playlist across replacements, since screens use their asset path for it. So I can remember the last known owner per id and give it back to any playlist with that id that names none. I'll keep a static map from id to owner class name and call a small helper at both construction points. When a playlist has an owner, the helper records it; when it has none, it takes the owner stored for its id. A `ConcurrentHashMap` seems right because building and loading may probably happen off the main thread. Null ids are skipped, since the map cannot hold them.

I prefer this to threading the owner through every caller that builds an expander, because those call sites are many and easy to miss. One edge case: a playlist whose id has no recorded owner still gets null, which is correct. The test should cover three cases. First, an owned build followed by an unowned expansion of the same id inherits the owner. Second, a saved and reloaded unowned playlist also inherits it. Third, an unrelated id stays ownerless.